Saving camera images leaks threads and sometimes logs or reports wrong data. Every save starts a new background thread that is never released, and so does each log entry, so taking many pictures piles up idle threads. On the MediaStore path, the saved file reference is filled in later on the UI thread, so the result and the log can see a stale or missing file. A failed write also leaves a reference to a broken file and can leak the output stream. Saves should reuse a bounded number of threads and report the file that was actually written. Failed writes should report no file.

Right now each SaveImageTask builds its own single-thread executor in an instance field and never shuts it down. Every photo therefore leaves a live worker thread behind. The logging branch does the same thing again: it calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference, so there is a second leaked thread per save when logging is on. In the MediaStore path, the file field is assigned inside activity.runOnUiThread. That means the result posted back, and the log runnable reading file.length(), may run before file points at the new image. In persistImage, an IOException is printed but file stays set to a file that may be empty or partial, and the FileOutputStream is never closed if write throws.

I'll make the main executor static so all tasks share one background thread. This also serializes saves, which seems fine, and it is simpler than adding a lifecycle hook to shut down a per-instance executor that nothing currently owns. For the log job I'll keep its own executor but hold it in a local ExecutorService and call shutdown() right after submitting. The queued task still runs, the thread then exits, and the existing comment about not delaying the result still holds. I could reuse the shared executor for logging instead, but that would queue log work behind the next save, so I'd rather keep it separate.

The path lookup through getRealImagePathFromURI moves onto the background thread and assigns file directly, so file is set before the stream is opened and before anything is reported. I need to confirm that helper does nothing that must run on the main thread. It probably only queries the resolver. persistImage gets try-with-resources so the stream always closes, and on IOException it sets file to null. Because of that, the log runnable now checks file != null alongside bitmap before calling file.length(). Other readers of file elsewhere in the class probably need the same null check, and I still need to look at them. The javadoc for persistImage and the comments on the executor and the UI-thread assignment have to be updated to match.

For tests, I want several saves in a row to leave no growing set of threads. A MediaStore save should report a non-null file whose path matches the inserted URI at the time the result arrives. A forced write failure should leave file null, and logging should then skip the size line without throwing.